The ad module bridges splash, interstitial and reward ads to JavaScript, and its code is hard to read. The placement id goes by the cryptic name `pLcId` in the module and in each ad wrapper. The splash container's layout passes a bare `-1` where the framework's "fill parent" constant is meant. The interstitial wrapper's private loader method has a spelling mistake in its name. I want these given clear, correctly spelled names so new maintainers can follow the callback flow. Nothing JavaScript callers observe should change: event names, message contents and layout behaviour stay exactly as they are.

In `JhnAds`, the splash method adds the ad layout to `splashADContainer` at an explicit pixel size. It then inserts that container into the window with `new RelativeLayout.LayoutParams(-1, -1)`, and the comment beside it has to explain that `-1` means MATCH_PARENT. The interstitial and reward listeners are anonymous classes. Their `onLoaded`, `onClick`, `onClosed` and (for reward) `onReward` overrides take a `String pLcId` and pass it as `msg` to `sendMessage`. The wrappers `SplashAd`, `InterstitialAd` and `RewardAd` store the same value in a `pLcId` field, which `loadAd` overwrites. `InterstitialAd` also routes loading through a private method spelled `insterstitialAd`.

Nothing is broken. The problem is readability: `pLcId` is opaque, and `-1` is a magic number. I'll rename the parameters and fields to `placementId`. The log lines already print "placementId:", so the name matches what the code reports. I'll spell out `RelativeLayout.LayoutParams.MATCH_PARENT`, reword the comment so it no longer cites the raw value, and rename the private loader to `interstitialAd`. In the log concatenations, `String.valueOf(code)` and `String.valueOf(errorCode)` can go, because string concatenation already converts an int the same way.

I'm keeping this to a pure rename rather than also reworking the shared-singleton placement id. The comments note that an earlier load's callbacks report the latest id, and changing that would alter behaviour, which is out of scope. Renaming override parameters is safe in Java because parameter names are not part of the method signature. The listener interfaces (`OnInterstitialAdListener`, `OnRewardListener`, `OnSplashListener`) still compile unchanged, though I should check their declared parameter names and rename them too for consistency. The `onError` overrides in `JhnAds` and the rest of the reward error path also need a look, so no `pLcId` is left behind. `insterstitialAd` is private, so only `loadAd` calls it. A project-wide search should confirm no other use of either old name survives.

On edge cases: `MATCH_PARENT` has the value -1, so the splash container still fills the window. The inner ad layout keeps its computed width and height. The log text is byte-for-byte the same, including the existing "detaill:" spelling in the reward log, which I'm leaving alone. The values passed through `sendMessage` are the same strings under new names, and the event names "onShow", "onClick", "onReward" and "onClosed" are untouched.

A test should confirm behaviour is unchanged. After loading an interstitial or reward ad with a given posId, each callback should deliver that id as `msg` with the same event name. The splash container should be inserted with both dimensions matching parent. A clean build proves that the overrides still bind and that the renamed private method is reached from `loadAd`.